The code that lays out the app's screen at phone size (1080x2400) for Robolectric tests is copied in the screenshot test and in MaterialPickersTest's text-fit check. The two copies can drift apart, and then the tests would measure different screens. Both tests should use one shared definition of the phone-sized layout.

Right now `start()` in Start takes the activity's decor view and measures it with EXACTLY specs of 1080 by 2400. It then lays it out at 0,0,1080,2400 before drawing it to a bitmap. `assertTextFits` in MaterialPickersTest repeats the same four lines so that widths and compound paddings are real before it compares them with `measureText`. If someone changes the size in one place but not the other, the screenshot and the fit assertion stop describing the same phone.

I'll move the measuring and layout into a public static helper on Start. It takes a MainActivity and returns the laid-out root, so `start()` can keep drawing from it. MaterialPickersTest calls it with its `act` and ignores the return value. Start already exposes a static-looking `launch()`, so it is a natural home, and I avoid creating a new utility class for one method. Behaviour stays the same, because both callers still get the same 1080x2400 layout. Running both tests unchanged is the check.